The banner's auto-carousel can stop for good. If a touch on the banner is cancelled rather than lifted, for example when a parent takes over the gesture, the carousel never resumes. Also, setting data more than once stacks page-change callbacks. The carousel should keep running reliably, and each page change should be handled once.

The touch listener on the pager probably removes the pending carousel message when a touch starts. It reposts the message with CAROUSEL_TIME only on the lift branch just above the default case. When the system sends ACTION_CANCEL instead, which happens when a parent scroll view intercepts, nothing reposts it, so the handler stays empty and rotation stops. I'll add an ACTION_CANCEL case that does the same thing as the lift branch: if mIsAutoCarousel is set, send the delayed empty message. I could fold it into the existing case, but a separate case keeps the switch readable.

Separately, the data setup calls setAdapter and setCurrentItem(0), then adds a new OnPageChangeListener each time. Repeated calls therefore pile up listeners, and every page change runs several times. Calling clearOnPageChangeListeners before adding fixes that. It would also drop any listener added by outside code, which I still need to check. A test should cancel a touch and confirm the page still advances, and should set data twice and confirm the callback fires once per change.